The tests' class comments and fixture values use internal job codes such as J6, J7 and "j7user". These codes mean nothing to someone reading the tests without that tracking list. The comments should describe what the tests cover in plain words, and test user IDs and names should say what role they play.

The left-menu test class has a Javadoc line that says "J6 left-menu sections and J7 the column-search dialog". The community-search test saves a UserInfo with ID "j7user" and name "j7". It then checks that the launched NEWS_URL contains "&id=j7user&name=j7". The job numbers are only a cross-reference to an outside list, so they read as noise. I rewrite the comment to say what is covered: the left menu's sections and its column-search dialog. I rename the fixture to "communityid" and "community", which describes what the user is for.

The assertion builds its expected query string from the same literals, so it has to change with the saved values. Otherwise the test fails for no real reason. The expected form "&id=…&name=…" and the cxejwj.php check stay as they are. The sibling test classes probably carry the same J-number comments and fixture IDs, so they get the same treatment in the same pass. No behaviour changes, and the existing assertions still check the URL parameters.